In the shortcut list, a shortcut that has no icon, or an icon without a source, can show the icon of another shortcut when its row is reused while scrolling. Rows for shortcuts without an icon should show no image, so the list is trustworthy.

Right now configuraIcone in ShortcutScreenListViewHolder only touches itemAtalhoImageView when shortcut.icon?.src is non-null. In that case it sets a drawable from getIconDrawableRes. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row that was bound earlier to a shortcut with an icon keeps that drawable when it is rebound to one without. The existing comment even says so.

The simplest fix is to reset the image to null at the start of every bind and then set it only when a source exists. That covers both the null-icon case and the null-src case without needing an else branch for each. Hiding the view instead would change the layout, which is more than I want here, so I only clear the drawable. The comment should be updated to describe the new behaviour. A test should bind a holder to a shortcut with an icon, rebind it to one whose icon or src is null, and check that the image drawable is null. It should also check that rebinding to a shortcut with an icon still shows the right drawable.